The event-detail creation screen talks to the multi-image selector and builds the video thumbnail with bare magic values: string literals for the intent extra keys ("max_select_count", "show_camera", "select_count_mode", "default_list", "select_result") and raw integers for the selection mode and the thumbnail kind. If any of those keys or values drifts, nothing catches it and the picker quietly ignores the setting or returns nothing. The screen should refer to these through the named definitions the picker and the platform already provide, with no change in behaviour, in line with the same cleanup elsewhere in the project.

Right now openImageSelector launches MultiImageSelectorActivity with hand-typed extra keys: a max count of 9, the camera turned off, mode 1, and ImageUtils.selectedPaths as the default list. onActivityResult, under request code 156, reads the chosen paths back through the literal "select_result". refreshVideoPreview calls extractVideoThumb(videoPath, 260, 260, 2), and that bare 2 gives no hint of what it means. All of this works only as long as the strings and ints match what the selector and MediaStore expect, and a typo compiles without complaint.

I'm swapping each literal for the named constant: EXTRA_SELECT_COUNT, EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE with MODE_MULTI, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT on MultiImageSelectorActivity, and MediaStore.Video.Thumbnails.FULL_SCREEN_KIND for the thumbnail kind, which brings in the MediaStore import. Before I count this as a pure refactor I still need to check that each selector constant really holds the string it replaces and that MODE_MULTI equals 1, since otherwise the behaviour shifts without anyone noticing. Keeping per-screen string constants or a local enum would also be an option, but a second copy can drift just as easily, so the selector's own definitions are better. The same approach is being applied in other files, such as HttpStatus.SC_OK and Build.VERSION_CODES.

One thing I'm leaving alone is "select_original". I haven't found a matching constant for it, so it stays a literal until I confirm one exists. Request code 156 is also untouched, because its comment and its case label both refer to that exact number. To test, I'd pick several images and confirm they merge into the preview, confirm the limit of 9 and the hidden camera still hold, confirm earlier selections come back pre-checked, and confirm the video preview thumbnail still renders.